The dock's cell-rearranging step no longer builds against the current dock and launcher-URI classes. It still calls dock members and a content-URI helper under names those classes no longer provide. The same holds for the other dock helpers, such as the drop listener, the cell animator and the shift listener. Until this is fixed, the dock cannot close gaps, reposition an expanded cell or save changed positions. Rearranging should work again on the current dock page: compact gaps, move expanded cells, drop hidden cells whose favorites row is gone, and persist only the positions that changed.

Today the runnable starts with `dockbar.promptCleanUp(null)` and reads the page through `currentLayoutIndex`. It looks up cells with `getCellAt` and expanded cells with `getExpandedCell(i, true)`, converts columns with `columnToPosition`, and checks a hidden cell's row against `LauncherUris.getContentUri()`. BaseMagicDockbar now exposes the current page as `currentPage` and the highlight state as `highlightIndex`, and it keeps `savedIndex` and `placeItemAt` private. Its comment says `cellToPixels` applies the column-to-stored-position scaling. So the runnable is calling names that are no longer the dock's API, and it fails to compile along with its sibling helpers.

I want the smallest change that keeps the behaviour. That means mapping each old call to the current member that does the same job: `compactPage(currentPage)` for the initial clean-up, `getCellView` for the cell at a column, `findViewAtCell(i, true)` for the expanded cell, `cellToPixels` for the stored position, and `getFavoritesUri()` for the query against container -101. I could instead add compatibility aliases on the dock under the old names. That would leave two names for every operation, and the other helpers are moving to the new names anyway, so I rename the call sites. I still need to confirm that `compactPage` on the current page does what the old clean-up call did. The old call took a null argument, so it probably acted on the current layout as well.

The loop shapes stay as they are. The gap-closing search runs `k` up to `childCount` inclusive, so a cell in the last column is still found. The expanded cell tries free columns to the right first and then to the left, and it stays put if none is free. The write-back compares the old `cellX` with the converted column, so it only updates items that actually moved. The local is still named `column` even though it now holds a converted position. That is slightly misleading, but renaming it isn't needed here.

Elsewhere, MoveToDockbarListener, CellLayoutAnimator, ShiftAnimationListener and BubbleManager need the same renames. BaseMagicDockbar has to expose `savedIndex` and `placeItemAt` at package level for them. A test should build a dock page with a gap and check that the later cells shift left. It should also check that an expanded cell lands on the first free column to its right, or to its left when the right is full. It should check that a hidden cell with no row under the favorites URI is dropped, and that only items whose stored `cellX` changed get written.